When a CRM student query filters on more student ids than a single underlying query accepts, the sort order asked for (for example by name, descending) is not respected across the whole result. The students should come back in one consistent, requested order, with those lacking a name sort value placed last, however many ids are passed. Otherwise lists and pages look shuffled to users.

The query implementation probably splits a long studentIds filter into several sub-queries and joins their results. Each part is sorted on its own, so the combined list is only sorted within each batch, and any paging applies per batch too. I see the same pattern in OrgStudentDaoImpl: there a page is now cut from all the user ids at once rather than from each batch. The CRM query needs the equivalent: order and page over the full id set, not per chunk. Re-sorting the joined batches in Java would be fragile, because it has to copy the store's rules for missing sort values and for ascending versus descending. Handing all the ids to one ordered query keeps the store's own ordering. I still need to check what limit actually forces the split.

The test should pin this down. It adds three named students, Bob, Amy and Cid, plus one row with no name or pinyin. It asks for them by name with orderType 1 and passes 1001 ids, most of which match nothing. It expects Cid, Bob, Amy, then the nameless student last. Because the store is written asynchronously, the test first waits with Await until all four students are visible, and only then checks the order.